The shared date helper in g_2 is called throughout the trading screens through single-letter names: c() to get an empty date, Y(...) to test whether a date is null or empty, d0 to copy one date into another, g for start of day and h to shift by days. In the equity date adapter, the equity input view, trade history and the portfolio screen, a reader cannot tell what these calls do without opening the helper. The helper's methods should get descriptive names and every caller should use them, with no change in behaviour.

In the equity date adapter, getLeftText takes the date at the index, or g_2.c() when the index is at or past the end. It shows formatted text only when g_2.Y is false for that date. onDateChanged has the same fallback and guards the write to inputView.tradeDate with !g_2.Y. The selected-date setter, when Y holds, falls back to the first date, or to g_2.c() when dates is empty. The comments repeat these cryptic names, so they explain little. From how the callers use them, c() hands back a fresh empty Date, and Y answers "is this null or empty". Elsewhere d0 copies one date into another, g gives the start of the day, and h adds a count of days.

I want to rename at the source, not wrap the old names or just add comments. Renaming leaves one name per operation and lets the compiler find every caller. Wrapping would leave both spellings in use. The names I pick are newEmptyDate, isNullOrEmpty, copyInto, startOfDay and addDays. isNullOrEmpty already appears on f_2 for strings, so the same wording for dates reads naturally.

Renaming means every call site has to move in the same change. That covers the expiry handling in the input view and the from/to range in the trade history. It also covers the portfolio query-time label, including the call that passes a literal null, plus other callers I still need to search for. Behaviour must stay the same. That includes the index bounds, the "--" placeholder, and refreshInput running whether or not tradeDate changes. A test should check two things: getLeftText returns "" for an index past the end, and a null selectedDate falls back to dates.get(0).